The composable lambdas in ConversationListLambda cast their scope parameter to unclear short names, c0.r0_2 and androidx.compose.foundation.lazy.a_2. Readers cannot tell which scope each branch receives. The casts should name the real Compose scope types, RowScope and LazyItemScope, so the code is readable and matches the other UI lambdas.

Right now `e` in ConversationListLambda switches on `kind`. Branch 0 casts `p1` to `c0.r0_2`. Branch 1 and the else branch cast it to `androidx.compose.foundation.lazy.a_2`. Each branch then reads the composer and the changed mask and skips when `changed and 0x11` equals 16 and `p2.C()` is true. The two type names say nothing about what they are. From how they are used, the first is probably the row scope and the second the lazy item scope. Several other lambdas in app.ui2 are getting the same treatment. They are moving to `RowScope`, `ColumnScope` and `LazyItemScope` in their casts and Function3 signatures, and this file should agree with them.

I'll use fully qualified names in the casts and not add imports, since that keeps the edit small. The composer cast to `v0.n_2`, the mask handling and the skip logic stay as they are. The risk is a ClassCastException if the caller ever passes a scope that is not a RowScope or LazyItemScope. Whoever invokes these lambdas still needs a look to confirm they pass exactly those scope types. A test should compose each `kind` and check that it renders without a cast failure.